The library-jobs test for ComponentAdapter never checks the input-content path: a content URI paired with a ClipDescription. A regression there would go unnoticed. The test should construct that case and confirm the resulting object keeps the original content URI.

The test already checks that ComponentAdapter picks the right implementation for several argument shapes. Among them are a window with a null second argument giving InsetsControllerApi30, the integers 3 and 25, and an AudioAttributesSpec whose capture policy is read back. Nothing covers the three-argument form of a Uri, a ClipDescription and a nullable third value. That form probably maps to the input-content wrapper, inputcontent.InputContentApi25, and leaving it untested is a gap.

I'll add a case that parses "content://images/1" and pairs it with a ClipDescription labelled "l" carrying the MIME type "image/png", with null as the third argument. The test then casts the result to InputContentApi25 and asserts that info.contentUri equals the same Uri. If the adapter returns some other type, the cast itself fails. Checking the URI round-trip pins down that the data really reaches the wrapped info object, not just that the right class is chosen. No production code needs to change.